The director detail screen's comment lists break as soon as the popup is paged. Coming back to the screen after scrolling the popup to page 3 reloads page 3 and appends it again instead of starting over. The end-of-list check uses a threshold that grows with the page number, so later pages end too early and the last page's comments never appear. Paged comments also pile into the inline list, and an empty first page leaves stale comments in the popup. Both lists should show correct, duplicate-free comments.

Right now `onResume` calls `commentInitData()` with `commentPageNo` left wherever the popup's load-more put it, so resuming after reaching page 3 fetches page 3 and takes the append path, duplicating comments. In the page-two-and-later path, the end-of-data test is `list.size < (commentPageNo - 1) * pageSize`. On page 3 that threshold is twice the page size, so a full page counts as the end. When the test passes, that page's items are dropped. When it fails, the items go into both `mAdapterNew` and `mAdapterNewPop`.

I'll reset `commentPageNo` to 1 in `onResume` before reloading. That makes a resume a fresh first-page load that replaces the lists. Tracking which pages were already fetched would be more complex and still leave the counter out of sync. The end check becomes a plain `list.size < pageSize`. Whatever a page returns is then appended to the popup adapter, whether or not it is the last page. Only the popup's load-more raises the page number, so appending to `mAdapterNew` looks wrong; the inline list is probably meant to hold just page one. In the empty first-page branch, `mAdapterNewPop` also needs `replaceData`, so old popup items are cleared. I should check that the non-empty page-one branch already replaces both adapters.

One edge case: a final page with exactly `pageSize` items doesn't trigger the end state. The next request returns fewer items, appends nothing extra, and then finishes. Tests should cover three things. A short page 3 is appended and shows `bot_notice`. A resume after paging shows page one once, with no duplicates. An empty first page leaves the popup empty.